The Robolectric flow tests each prepare the app themselves. Every test class marks external storage as mounted, and each keeps its own login and polling helpers, which PushJobsTest borrows from MessageJobsTest. Logging in also waits a fixed second even though the server answers on other threads, so tests can flake. Starting the app should bring working storage with it, login should wait for the next screen, and every test should share one polling wait.

Right now AppFlow.start builds StartActivity, idles 2500 and returns next(). The login flow types the account and password, clicks btnLogin, idles a flat 1000 and then takes next(). The server reply comes in on another thread, so a fixed idle can miss it. Then next() returns null and the test fails for no real reason. The storage setup sits in @Before methods in MessageJobsTest and PushJobsTest. The app keeps its message lists in databases on external storage, so any flow test that forgets this would break.

I'm moving the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call into start(). That way every run through the launcher gets it. I'm also adding a shared waitFor(BooleanSupplier) to AppFlow. It checks the condition, idles the main looper for 100 and sleeps 100 ms, at most 50 times. That is about 10 s, and it returns quietly rather than throwing so the test's own assertion reports the failure. An interrupted sleep gets rethrown as IllegalStateException. Login now waits until peekNextStartedActivity() is non-null, not on a set time. The test classes drop their copies and call AppFlow.login and AppFlow.waitFor. The new-message-dot test should drive a real alarm through the push path and wait on the dot. It should not fake the broadcast.